The init task in the SDK carries small redundancies that make it harder to read. The channel id is turned into a string twice, the channel suffix is parsed through a boxed wrapper, and the HTTP response and post-execute result pass through throwaway locals. This is part of a wider cleanup of the SDK and platform glue. The task wants the init code tidied with no change in behaviour: the same params, headers, request and callback.

InitTask already builds channelStr from SLSDK.getInstance().getCurrChannel() to get the two-digit channelSuffix. A few lines later it calls getCurrChannel() and Integer.toString again just to fill the "channelId" param. Reusing channelStr yields the same string, provided getCurrChannel returns the same value both times, which it probably does. The AdvId check uses Integer.valueOf(channelSuffix).intValue(). Integer.parseInt gives the same int without boxing, and both throw NumberFormatException on bad input, so the surrounding catch behaves as it does today. The response from SLHttpUtils.sendPost goes into a local "response" and is then copied to result. I can assign result directly and log it. onPostExecute casts to String and passes the value straight to sdk.postInit.

I'm not restructuring the signing or header logic. The X-App-Sign header is still added after signing, as its comment says, so reordering anything there could change the signature. One edge case: if sendPost returned null, Log.d would see the same null as before, so nothing changes there. The sibling cleanups in PlatformMgr and SLMLSDK follow the same inline-the-local style, the click listeners only drop a fully qualified DialogInterface name, and none of them need coordination with this file. A test should pin down that the init request sends the same channelId string and header set, including AdvId only when the suffix is 33. It should also check that postInit gets the raw response string unchanged.